The screen for changing my own nickname accepts any length. If someone types or pastes an overly long nickname, nothing stops it. The app should warn right away with the toast "您输入的昵称过长，请重新输入" and empty the field, so the user can start again. A normal short nickname should still save to the server as before.

Right now the test for this flow opens `LetterUpdateNameActivity_` from the "my" screen and types "张小三" into `letter_contacts_remark_tv`. It then presses `letter_contacts_btn` and waits until the backend reports that nickname. No length rule is exercised. The screen needs to react as the text changes rather than on submit. The expected behaviour is that the toast appears and the field is emptied straight after `setText`, before any button press. That points to a check on text change, probably a watcher, and not one inside the submit handler. The same kind of check is going into the contact remark screen, which uses the same field id, and a word limit is being added to share publishing.

The test should set a 21-character string, assert the toast text via `ShadowToast.getTextOfLatestToast()`, and assert the field is now empty. That pins only that twenty-one characters is over the limit. It does not pin the exact boundary. The test should then set "张小三" and go through the existing submit and settle path. That proves clearing the field does not break a later valid entry. It needs the `ShadowToast` import, and I can drop the `EditText` cast, since the generic `findViewById` can be assigned directly.